The "new version available" flag is unreliable. When the server sends the `androidVersion` constant, we compare it with a value held in shared preferences instead of the version of the app actually installed. As a result, users can be told to update when they are already current, or not told when they are behind. The flag should reflect the real installed version.

In `GrabConstInfoService`, when the dictionary key is `androidVersion`, the code compares `dicValue` with whatever `SpUtils` has stored under "androidVersion", defaulting to an empty string. It then writes "yes" or "no" into "hasNewVersion". That stored value is not the running app's version. If nothing was ever saved, the empty default never matches, so "hasNewVersion" is always "yes". If something was saved, it may just echo a past server value and report "no" even when the install is older. The right reference is the installed version name, and `CommonUtil.getVersionName()` already provides it, so I compare against that and add the import. I am not writing the build's version into preferences, because that only copies the same value into a second place that can go stale.

The comparison is still a case-insensitive equality test, not an ordering. Any mismatch, including an older server value, still sets "yes". I should check how `getVersionName` behaves if the package lookup fails, probably returning null or an empty string. A test should pin that the flag is "no" when the server value equals the installed version name and "yes" when it differs, whatever is stored under "androidVersion".